In the canvas layouts toolbar, the photo wrap header, the photo wrap toggle button and the colour wrap header show text much larger than the other toolbar buttons, and on high-density screens it can be large enough to overflow or clip. These labels should appear at exactly the size the shared toolbar button text-size dimension defines, matching the rest of the toolbar on every screen density. The same toolbar exists in the library builder package and shows the same problem, so both copies need the fix.

Today mLayoutHeader, mPhotoWrapBtn and mColorWrapTitle each get their size from getDimensionPixelSize(R.dimen.builder_toolbar_button_text_size) and pass it to the single-argument setTextSize. That overload reads its value as scaled pixels. getDimensionPixelSize has already turned the dimension into device pixels, so the density gets applied twice, and the font scale as well. The text comes out too large by about the screen density factor, which explains why the problem is worse on dense devices.

I see two ways to fix it. I could convert the pixel value back to sp before passing it, but that is a round trip through float arithmetic and needs a display-metrics lookup. The cleaner way is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels, so it uses the resolved dimension directly. That means importing android.util.TypedValue. Whatever unit the dimension is declared in, sp or dp, is applied once when it is resolved, so font-scale behaviour now follows that declaration. getDimensionPixelSize rounds to an int. I am keeping that because the rest of the code already uses this value.

The identical three calls exist in the other CanvasSurfaceLayoutToolBar in the library builder package, so I am fixing that copy the same way. Other toolbars probably use the same pattern and are worth a grep later. A test should inflate the toolbar and assert that each of the three views' getTextSize() equals the resolved dimension pixel size, under a density other than 1 so the doubled scaling would fail.